Text in the game state's paint routine is positioned with bare numeric anchor values, mostly 17 and one 33, in its calls to drawText and drawPrompt: the title screen, the level banner, the transient message, the dialog continue hint and the ladder question. Anyone reading this code has to know MIDP's anchor bit layout to tell whether a string is centred or bottom-aligned. This slows maintenance and invites mistakes. The wanted outcome is that every anchor in this rendering code reads as its intended alignment. What appears on screen must not change at all.

In the paint switch, text is placed by passing raw integers as the anchor argument of drawText and drawPrompt. The value 17 is used for the title, the "press any key" prompt, the message shown while messageTimer or cooldown is positive, the level or base banner in case 25, and ladderQuestion in case 15. The value 33 is used for continueHint in the dialog case. Under MIDP, 17 is TOP (16) plus HCENTER (1), and 33 is BOTTOM (32) plus HCENTER. Swapping in the named constants therefore gives exactly the same bits. This is purely a readability fix. Nothing is broken, but the magic numbers hide which strings are horizontally centred from the top and which sit on their bounding box bottom near y 238.

I'm writing the anchors as the OR of the symbolic Graphics constants, not adding a local constant such as CENTER_TOP. This matches the MIDP convention and needs no new name. Calls that pass 0 I leave untouched, since 0 is the default top-left anchor and is already unambiguous. The same cleanup is probably worth doing across the rest of the codebase's rendering: the canvas story and tutorial screens, the effects code with its "+" marker, building names and boss warning, and the font selection. That keeps the style consistent and keeps stray numeric anchors from lingering.

There is little edge-case risk. I need to confirm that Graphics is imported or otherwise resolvable in this class, and that drawText and drawPrompt forward the anchor unchanged to the underlying drawString. A check should pin down that each replaced expression equals its former literal, 17 or 33, and that the rendered positions of the title, banner, message, hint and ladder text stay where they were.